The My Exam Dates test class passes its grouped checks to `Assertions.assertAll` by wrapping the lambdas in an explicit `new Executable[]{...}` array. This is noisy and needs an extra import. It also differs from how the varargs API is meant to be used. Sibling test classes in the suite follow the same pattern and need the same tidy-up. The wanted outcome is less boilerplate and more readable assertion blocks. Test behaviour, heading messages and element keys must stay exactly as they are.

In this test class, three `Assertions.assertAll` calls each take a heading string and an explicitly built `Executable[]`. The first checks the subject count and list contents against "stu.myExamDates.table". The one inside the Unregister loop checks the button text "Unregister" and that the button is enabled. The one inside the Participants loop checks the formatted participants text and that the button is enabled. The only reason the `org.junit.jupiter.api.function.Executable` import exists is to spell out that array type.

`assertAll(String heading, Executable... executables)` is varargs, so the lambdas can go in directly as trailing arguments. The compiler builds the same array. Runtime behaviour is identical: every executable still runs, and failures are still grouped under "Problem on <My Exam Dates page>". I'll take out the `new Executable[]{` opener and the closing `}` in each call, then remove the import, which becomes unused. I won't switch to the stream-based overload or split the checks into separate asserts. Separate asserts would lose the grouped reporting, and streams would add noise instead of removing it. The lambdas keep capturing only locals that are effectively final, such as `textOnButton`, `actButtonEnabled` and `expectedText`, so nothing about capture changes.

The same pattern probably appears in neighbouring test classes, such as the participants modal and Other Subjects tests. Those get the same treatment so the suite stays consistent. There, too, any logic like the negated `!actButtonEnabled` check must stay untouched. No new test is needed. It is enough that the class compiles with no unused-import warning, and that the existing runs report the same assertion outcomes and messages.